The home refresh collector's constructor parameters carry a "Delegate" suffix in camelCase (recentChatsDelegate, taskChatsDelegate, readingSetsDelegate and so on). The suffix is misleading because these are plain MutableState holders, not property delegates. The names also don't match the snake_case used by the loader functions they feed (load_recent, load_reading, load_day_videos, load_starter_notes). I want the parameters renamed to short snake_case names that say which home section each one holds. Reload behaviour must stay exactly the same.

HomeRefreshCollector is a FlowCollector of table-name sets. In emit it checks for "chats" or "chat_messages", "texts", "day_videos" and "wiki_notes". For each match it calls the matching loader with the services, the catalog where needed, and one or two MutableState lists. The state parameters are named like Compose `by` delegates, which they aren't here, and that makes the class harder to read next to the snake_case loader calls. This is purely a naming problem. No behaviour is wrong.

I'll rename the six state parameters to recent_chats, task_chats, reading_sets, own_texts, day_videos and starter_notes, and update the four loader calls in emit to match. services and catalog are already clear and stay as they are. I considered keeping camelCase and just dropping the suffix, but the loaders this class calls all use snake_case, so matching them keeps the class consistent. The table-name strings and the conditions don't change. The chat branch still refreshes both the recent and task lists together, and each loader gets its arguments in the same order.

One thing to watch: day_videos as a parameter now reads the same as the "day_videos" table string. That's harmless because one is an identifier and the other is a literal. The bigger concern is callers that construct the class with named arguments. Those would break, so I need to search the project for constructions of HomeRefreshCollector and check whether they pass arguments by name. Positional callers are unaffected because the parameter order stays the same. Any existing test that emits each table name and checks that the right state list reloads should pass unchanged.